PayPhoneView can crash when it is enabled and a text-changed listener is requested while its edit text has not been created. Separately, the right-hand text view does not sit at the bottom of the layout as intended. Enabling should never crash, and the right text should align to the bottom edge.

In the enable method, the block that toggles enabled and clickable on mEditText appears to be guarded on its own, probably by a null check. The later step that attaches mTextWatcher only checks pEnabled and pAddTextChangedListener. So if mEditText is null, calling it with both flags true dereferences null through getmEditText() and crashes. I'll add mEditText != null to that condition instead of restructuring the method, which keeps the change small and matches the existing guard. A test should call the method with both flags true before the edit text exists and expect no exception. A second test with the edit text present should confirm the watcher is still attached.

The layout code for mRightTv adds ALIGN_BOTTOM. That is a sibling-anchored rule, and addRule without an anchor id does not align to anything meaningful. The intent, together with Gravity.BOTTOM and the bottom padding, is clearly to pin the view to its parent's bottom, so ALIGN_PARENT_BOTTOM is the right rule. A layout check should confirm the view's bottom matches the parent's.